When TabView is laid out with wrap_content (any non-exact spec), it measures from its own current width and height. On the first pass those are zero, so the tab collapses to its padding and never shows. It should size itself to fit the drawn tab shape, including the slant, and its text.

In onMeasure, any non-EXACTLY spec currently sets the width to padding plus getWidth() and the height to padding plus getHeight(). Those are the results of the previous layout, so the first pass yields zero plus padding, and later passes just feed back whatever size the view already had. The measured size should instead come from what onDraw paints. The width is the 125dp tab body plus slideOffset for the slant, converted with DisplayUtils.dpToPxInt. The height is the 29dp base plus the text's bottom extent.

For the text part, I set textSize and the TypefaceHolder.fzLtThjw typeface on paint, then call getTextBounds on the "立即用车" label into textBounds and add textBounds.bottom. This reuses the existing fields, so nothing new is allocated during measure. I still need to check that onDraw uses the same label string and the same typeface, or the measured height will not match what is drawn. EXACTLY specs stay unchanged. A test should measure the view with an UNSPECIFIED spec and assert a width and height that are non-zero and equal to the computed shape size plus padding.